The first parameter of `SearchUtils.setFilterData` is named `ASK_QUESTION_ACTIVITY`. That reads like a constant and suggests only one activity's result is accepted, which misleads anyone calling or reading the method. It should carry a descriptive name that says it is whatever request code the caller passes, and behaviour should not change.

Right now `setFilterData` takes an int named `ASK_QUESTION_ACTIVITY` together with `filterResult` and an `Intent`. It stores the intent, resets `filterParentAdapter` in some branches, and passes that int straight through as the first argument of `AnAUtils.setFilterData`. Then it sets `filterUtils` as filtered. Nothing inside the method compares the value against any specific code. So the upper-case name misleads: it looks like a static constant, and it hints that only the ask-question screen's result belongs here, when any request code is simply passed along.

I'm renaming the parameter to `requestCode`, which matches the usual activity-result naming, and updating its one use in the `AnAUtils.setFilterData` call. Parameter names are not part of the signature, so callers need no changes and behaviour stays identical. No new test is needed beyond the existing code still compiling. The rename just has to leave no reference to the old name inside the method.